When a cone search or SIAP service has no short name, building its query URLs in the cone input panel fails, so the service's URLs are never produced. Services without short names should still yield their URLs, with the name part left empty.

Right now both loops in ConeInputPanel, the cone one and the SIAP one, build each urlName by calling trim() and replaceAll on services[i].getShortName() directly. If a resource's short name is null, that is a NullPointerException, and the whole URL list is lost for one unnamed service. Resources built with a null short name are plausible, so the name lookup needs to tolerate null.

I'll wrap the call in java.util.Objects.toString(..., "") in both places, so a missing name becomes an empty prefix and the rest of the name is unchanged. I could pull the lookup into a helper, but an inline fix keeps the two loops looking alike. The test should build a QueryFrame with one cone and one SIAP resource whose short names are null, select each, and check that the names are "-RA_0.0-Dec_0.0-Radius_0.0" and "-SIAP-RA_0.0-Dec_0.0-Radius_0.0".